The action-bar restart callback, along with the other recomposition callbacks in this UI package, implements an unclear two-argument interface `L4.e` through a method named `h`. It returns `x4.o_2.a` and types its click handler as `L4.a_2`. These types make the callbacks hard to read, and they cannot be passed directly to anything that expects standard Kotlin function types. I want these callbacks to be ordinary Kotlin two-argument functions that return Unit and take a standard zero-argument click callback. Their behaviour must stay exactly as it is: the same selector dispatch, the same arguments, and the same flag bit.

Today ComposeLambda implements `L4.e`. Its `h(Object, Object)` method copies `selector`, `onClick` and `modifier` into locals and casts the first argument to `R.o_2`. It then switches on the selector: 0 calls `ActionBarComposables.CalculateButton`, 1 calls `DetailsButton`, and anything else calls `ResetButton`. Each branch passes `R.b_2.y(this.changed | 1)`, `changedFlags`, the click handler, the composer and the modifier, and returns `x4.o_2.a`. The second argument is ignored. There are two constructors, and one of them always sets selector 2, which lands in the default branch.

The need is to move onto standard Kotlin types. The class should implement `kotlin.jvm.functions.Function2` with `invoke`, return `Unit.INSTANCE`, and type `onClick` as `Function0`. I am treating `L4.e`/`h` as the two-argument function shape and `x4.o_2.a` as the Unit singleton, because every callback uses them that way. That equivalence is the premise of the change, and I should confirm it before relying on it. I will not keep `L4.e` and add a bridge, because that would leave two interfaces in play. I am also dropping the local copies, since reading the fields directly is clearer and changes nothing. The per-branch bit-0 behaviour and the comment about it stay as they are. The second `invoke` argument stays unused, as `h`'s was.

Changing the `onClick` field and both constructor parameters to `Function0` is the risky part. `ActionBarComposables.CalculateButton`, `DetailsButton` and `ResetButton` currently receive an `L4.a_2`. Their signatures probably need to accept `Function0` too, or the calls will not compile. Every site that constructs ComposeLambda must also now pass a `Function0`, and I still need to check those. The same conversion applies to the sibling restart callbacks: ScreenLambda, ChartSectionLambda, ItemList and TextLambda all move to `Function2`/`invoke`/`Unit.INSTANCE`. Whatever registers these callbacks with the composer presumably expects `L4.e` today and will need to accept `Function2` instead.

A test should build ComposeLambda with each selector: 0, 1, 2 through the five-argument constructor, and an arbitrary value such as 7. It should call `invoke` and check that the correct button composable is reached with `changed | 1` run through `R.b_2.y`, the unchanged `changedFlags`, and the same `onClick` and `modifier`. It should also check that `Unit.INSTANCE` is returned. Another case should confirm that the constructor without a selector argument always reaches ResetButton.